The home screen code is hard to follow because the methods that load each market's open/closed state are called userDetails, userDetails2, userDetails3 and userDetails4. Nothing in those names says which card each one drives. The response types and API methods have the same problem: BaziTime2, BaziTime3, get_Bazitime2 and get_Bazitime3 say nothing about Main Bazar or DK matka. The same vague names, along with call5/response5-style variables, also appear in the Main Bazar, DK matka and how-to-find screens. Rename everything so a reader can tell which market each piece serves. Behaviour must stay exactly the same.

Right now the home fragment calls admindataShow and then four methods, userDetails, userDetails2, userDetails3 and userDetails4, from both onStart and onResume. Going by the comments and the endpoints, userDetails drives the Kolkata card from get_Bazitime. userDetails4 reads that same get_Bazitime endpoint for the Guntur card. userDetails2 uses get_Bazitime2, whose BaziTime2 body has only two flags, and opens Main Bazar when either flag is 1. userDetails3 uses get_Bazitime3 and applies the eight-flag rule to the DK matka card. None of this can be learned from the names. The numeric suffixes also have no fixed meaning: userDetails4 has nothing to do with any "4" type. One local variable name is actively wrong, since userDetails3 calls its BaziTime3 response "response2".

I'm naming each loader after its card: kolkataBaziTimeShow, mainBazarBaziTimeShow, dkMatkaBaziTimeShow and gunturBaziTimeShow. This follows the existing admindataShow pattern of "what it shows" plus "Show". For the types, BaziTime stays as it is, because it is the base shape shared by Kolkata and Guntur. BaziTime2 becomes MbBaziTime and BaziTime3 becomes DkBaziTime. In ApiSet the calls become get_mb_Bazitime and get_dk_Bazitime. The underlying paths, getbazitimem.php and getbazitimedk.php, and the headers stay the same, so the wire behaviour does not change.

One alternative is to merge Kolkata and Guntur into a single request, since they hit the same endpoint. That would change when and how often the network is used. The Guntur method's comment also records that the two cards open and close together through separate calls, so I'm leaving that structure alone. Pure renaming is the scope. The Guntur comment still refers to userDetails, which still needs a look.

Inside each callback I'm also replacing the call5/response5, call2/response2 and call3 names with plain call and response. Retrofit's onResponse and onFailure parameters already shadow the outer local variable, so the shared name works fine. The else branches still forward to onFailure with a new HttpException(response). The null check on getActivity in onFailure, the toast text, the marquee and slider setup, and the visibility toggles for scrollView2 and progress_bg all stay as they are.

The rename has to reach every caller. The Main Bazar fragment's private userDetails2 becomes baziTimeShow, and the same goes for the DK matka fragment's userDetails3. Its onCreateView doc comment refers to that method and needs updating too. BaziTime3's class file is renamed to DkBaziTime along with its constructors. BaziTime2 probably needs the same treatment as MbBaziTime. The ApiSet doc comment listing the three shapes, the class comment in the Main Bazar fragment and the HowToFindActivity admin callback variables all need the matching updates. A project-wide search for BaziTime2, BaziTime3, get_Bazitime2 and get_Bazitime3 should come back empty afterwards. Gson reads fields by name, so renaming a class does not affect JSON parsing, as long as the field names inside it stay the same.

Since behaviour should not change, a test should check that each card still reacts to its own endpoint. Kolkata and Guntur should both open when any of BaziTime's eight flags is 1. Main Bazar should open when either of MbBaziTime's two flags is 1, and DK matka when any of its eight flags is 1. The error toast should still appear on a non-2xx response or a null body. Beyond that, a clean compile is the main check, because any missed reference is a build failure.